The centering snap helper calls OrientationHelper through short, unclear method names such as g, d, k, n, o, a and c. These do not match the public RecyclerView OrientationHelper API, so the class is hard to read and probably does not build against the library as published. It should call the documented OrientationHelper methods for decorated start and end, the layout manager, start after padding, total space, and horizontal or vertical helper creation. Snapping should behave exactly as it is meant to today: the view nearest the container's centre ends up centred.

Today CenterSnapHelper computes snap distances and picks the closest child through an OrientationHelper. Every call into that helper goes through a one-letter name. In distanceToCenter and the closest-view search, g gives the child's start, k gives the owning layout manager, n gives the container's start and o gives its size, which is halved to find the centre. The scroll-ratio computation uses g and d as the start and end of the two outermost views. The cached helper getters compare k() against the current layout manager and rebuild with a or c. I can read what each call should mean from how its result is used, but none of these names exist on the library's public OrientationHelper. That explains both the readability problem and the probable build problem.

The fix is to call the real API, one for one. The mapping is g to getDecoratedStart, d to getDecoratedEnd, k to getLayoutManager, n to getStartAfterPadding, o to getTotalSpace, a to createHorizontalHelper and c to createVerticalHelper. Each mapping has to agree with how the result is used. Start and end feed Math.min and Math.max, the size is halved to get the centre, and a builds the horizontal helper while c builds the vertical one. I don't want a wrapper or an adapter that keeps the short names alive. The helpers are cached per layout manager, and getLayoutManager is exactly what that identity check needs. The arithmetic itself stays the same: childEnd minus containerEnd, and the avail == 0 guard that returns 1f.

In distanceToCenter and the closest-view loop, the child centre comes from getLeftDecorationWidth and getWidth whichever helper is passed in. That part stays as it is, since this task is only about naming. Whether it is right for vertical helpers needs a separate look. I should also check the rest of the file and its callers for other short-name calls on OrientationHelper, and make sure the RecyclerView dependency actually provides these public methods.

A test should pin down behaviour with a real LinearLayoutManager. With a horizontal manager and children laid out at known offsets, the snap distance should equal the child's centre minus the container's centre, and the closest-view search should return the most central child. It should also check that the cached helper is rebuilt when a different layout manager is passed in, and reused when the same one is passed again.